The gallery activity works, but its code is harder to read than it needs to be. Some names mislead: a field called optionsHelper actually holds feature flags, a divisor is named as if it were a column width, and a byte count is called access. SDK checks compare against bare numbers. Several getString calls throw away their result, there are needless casts and temporary variables, and two menu methods wrap super calls in extra locals. I want this file cleaned up so the code says what it means, with no change at all to behaviour, layout or wallpaper handling.

Right now the activity keeps a static MivorioActivity.FeatureFlags in a field named optionsHelper. Its only use is shouldShowInterstitial, which calls isEnabled(this, "none"). The name implies some options-menu helper, and that sends readers the wrong way. Because the field is private static, renaming it to flags only touches this file. The same goes for the local names. In copyAsset, the loop variable access holds the number of bytes returned by is.read(buffer), so read is the honest name. In onCreate, maxColumnWidth is 3 and is used to divide the display's width and height. It is a count of columns across the shorter side, not a width, and the comment beside it already explains the result that way. columnsPerShortSide matches that comment, and the arithmetic stays identical.

The SDK checks compare Build.VERSION.SDK_INT against 8 and 9. The comments already say "API 8" and "API 9". FROYO is 8 and GINGERBREAD is 9, so using Build.VERSION_CODES gives the same comparisons in a self-describing form. The wallpaper branch keeps its "|| WallpaperSupport.isSupported()" part unchanged. Only the literal changes.

Then there is dead code. getString(R.string.Gallery207828_activity_title) is called three times in the wallpaper paths, and each time the result is discarded. getString has no side effect a caller could rely on, so these calls do nothing useful and can go. The resource is probably still used elsewhere for the title, so I keep it. Other redundant forms get simplified in the same pass. uniqueFilePath copies ext into theExt without ever reassigning it, so I can use ext directly. theName must stay, because it changes inside the loop. The asset path builder assigns to targetAsset only to copy that into targetPath, so it can assign directly. onCreateOptionsMenu and onOptionsItemSelected store the super result in a local just to return it, so both can return the super call directly.

The casts on findViewById for the LinearLayout, the RecyclerView and the thumbnail ImageView are redundant only if the compile SDK exposes the generic findViewById, which arrived with API 26. Before dropping them I need to check the module's compileSdkVersion and also the class it extends. If MivorioActivity, or whatever it is built on, overrides findViewById with a non-generic signature, the casts have to stay. itemView.findViewById in the view holder relies on the same View API. Nothing else in the project should need to change, because nothing outside this class can see the renamed field or locals.

I am deliberately not adding a shared constant for the column divisor or pulling the ad-loading block into a helper, even though the same two lines appear in both loadContentAds and onCreate. That would go beyond a rename-and-tidy pass, and any restructuring there deserves its own review.

A test should show that nothing observable moves. uniqueFilePath should return the same "file://" path with the same numeric suffix when files with that name already exist. copyAsset should write a byte-for-byte copy of the asset, including a final partial buffer. For a given display size, the column width and span count should match the example in the comment, 1000x1920 giving 250 and 4. shouldShowInterstitial should still depend on the "none" flag. The legacy-versus-modern wallpaper choice should follow the same API-level boundaries as before. A compile on the configured SDK is what confirms that dropping the casts is valid.